In HomeFragment's not-logged-in branch, each header field (name, points, spend, level) is copied into a throwaway local such as tv or tv2 before being null-checked and filled with placeholder text. This makes a simple block noisy and harder to read. The placeholders should be set directly on the views, with no change in behaviour.

When session.hasToken() is false, the code copies nameView, pointView, spendView and levelView into locals named tv through tv4. It null-checks each local and then sets "Pengguna", "—", "—" and "BRONZE". The locals do nothing except hide which view is being touched. Their numbered names also make it easy to pair the wrong view with the wrong placeholder. I want to check each field directly and call setText on it. The strings and their order stay exactly the same, and the disabled-button handling after this block does not change.

One possible reason for the copies is to guard against a field changing between the null check and the call. These look like view fields set up on the main thread, so a direct check is probably fine, but I should confirm nothing reassigns them from another thread. There is no logic to test. A quick check in the logged-out state should still show the four placeholders, including when any one view is null.